The SD card summary reply (79) is parsed into one object, but the main fragments and the Butterflight blackbox tab read a separate, unrelated SD card holder that nothing fills in. Those screens should show the parsed SD card support, state, total size and free space.

Today fc.config.SdCardSummary holds the parsed reply as public fields: freeSize and totalSize as longs, plus lastError, state and supported. model.SdCardInfo is a separate plain class with its own int fields. Nothing copies one into the other, so the screens reading SdCardInfo probably never see the parsed values. I could copy the values across wherever the reply is handled, but that adds a step that has to be kept in sync. Instead I turn SdCardInfo into an interface, make SdCardSummary implement it, and apply the same pattern to the dataflash and blackbox config types.

The getters cast the long sizes to int. That is fine for sizes in KB unless a card reaches 2^31 KB. getSpaceKb, getFreeKb and getFreeSizeKb all return freeSize, because the screens show space as the free size. lastError stays unexposed. Any code that constructs SdCardInfo or writes its fields needs a look. A test should set totalSize, freeSize, state and supported, then check every getter through the interface.